The shared list of players who are drawing a bow in NoSlowDown is called `bowspanned`. The name does not say clearly what the list holds. BowNoSlow reads it, so other checks rely on it too. It should be renamed so that its purpose is clear at the call sites. The behaviour must not change: the same players are added on a right-click with a bow and arrows, and removed on a slot switch or a shot. Several other unclear field names across the movement checks should get descriptive names as well.

At present `bowspanned` is a static ArrayList<Player>. The interact handler adds a player to it when they right-click air or a block while holding a bow and carrying arrows. The slot-switch handler removes the player and returns. The shoot handler removes the player when the entity is a Player. BowNoSlow checks `NoSlowDown.bowspanned.contains(player)` to decide whether to check walking speed. The javadoc on BowNoSlow names the list as well. The problem is only the name: "spanned" does not tell a reader that the list holds players currently drawing a bow.

I am renaming it to `drawingBow` everywhere and changing nothing else. That covers the declaration, the static initializer, the interact add, the switch handler's contains-then-remove, the shoot-event remove, BowNoSlow's guard and its doc comment. I am leaving the existing quirks as they are. The list is still an ArrayList, so a player added twice keeps one entry after `remove`. Fixing that would be a behaviour change and does not belong in a rename. Because the field is static and package-visible, I need to search the whole project for any other reference to it. Any reference I miss will fail to compile.

In the same pass I am applying the same kind of cleanup in other files. `flagmessage` becomes `violationCount` in NoFall and FlyHackB. FlyHackB's `lol` becomes `typeBelow`. FlyHackG's `wasFire` becomes `wasHurt` and `fireTicks` becomes `hurtTicks`. A test should confirm the behaviour is unchanged. Right-clicking with a bow and arrows should still make BowNoSlow apply. Switching slots or shooting should clear it.